The full-screen video player activity is hard to read and maintain. It talks to the player, the player views and the event bus through short, unclear names like k0.a, s0, n0, m, v, J, b, B, U, T, e and j. It also carries a long tail of listener overrides that do nothing except forward to defaults. Nobody can tell what a call does without digging.

Please make the screen use the player library's and LiveData's ordinary public API names. Behaviour must stay exactly the same: playback setup, the one-hour controller timeout, delete, closing on media moves, and cleanup when the screen closes.

Right now the activity implements a listener interface called k0.a and keeps the player in a field typed s0. In initPlayer it takes the shared player from PlayerManager and attaches it with playerView.B. It sets the control view's timeout with U(1 * 3600 * 1000) and attaches the player there with T. It prepares the media source with n0 and registers itself with m. The MEDIA channel is observed through e(this, observer) and the delete event is posted with j(...). onDestroy calls v(this) to detach, checks J(), and calls b(false) to pause. After that come eleven overrides (C, c, e, g, i, l, m, n, u, x, z), each only calling a static helper on j0 with the same arguments. The intent is readable only from the comments.

These names map onto well-known API. The class becomes a Player.EventListener and the field becomes a SimpleExoPlayer. The calls become setPlayer on both views, setShowTimeoutMs, prepare and addListener/removeListener. The pause path becomes getPlayWhenReady/setPlayWhenReady, and the bus uses observe and postValue. The one callback with a real body slot, f(boolean, int), becomes onPlayerStateChanged. It stays empty, as it is today.

I could keep the eleven forwarding overrides and just rename them. I'd rather drop them. Each one only hands off to j0, which looks like the listener's own default implementations. Player.EventListener in the 2.x line probably declares those callbacks as default methods. If so, the class only needs to override what it cares about, and the j0 helpers, TrackGroupArray, ExoPlaybackException and the other single-letter type imports all go away. I still need to check the ExoPlayer version the project depends on. If it does not give defaults for every callback, the class will not compile, and that check decides the approach. The same goes for onPlayerStateChanged: it must exist with that exact signature in that version.

The behaviour must not move. The player comes from a PlayerManager singleton and is shared, so onDestroy must still detach the listener and pause only when playWhenReady is true. It must never release the player, and it must still null the field. The Realm instance close before that stays as it is. The MEDIA observer keeps its current null check, which throws on a null message rather than ignoring it. Only EVENT_MOVE_MEDIA closes the screen. The timeout value stays one hour, 3,600,000 ms.

This also depends on other code matching the public names. PlayerManager.getPlayer probably has to return SimpleExoPlayer, and createMediaSource has to return something prepare accepts. Both still need a look. The EventBus channels have to be LiveData-style objects exposing observe and postValue. The video list activity already uses observe and setLayoutManager, and the new picture screens use observe too, so the same vocabulary is used across the project. Any remaining callers of the short names elsewhere need to follow.

A test should pin down several things. Opening the screen attaches the shared player to both the player view and the control view, sets the one-hour controller timeout, prepares the file's URI, and registers the activity as a listener. Closing the screen removes the listener and sets playWhenReady to false only when it was true, without releasing the player. Deleting posts EVENT_VIDEO_DELETE on the MEDIA channel and finishes. An EVENT_MOVE_MEDIA message finishes the activity while other messages leave it open. Beyond that, a compile against the real library confirms the default-method assumption.